Several names in the game's shared model say something other than what the data holds. Alliance records are called delays and point at a "troopId". The army table is called troops, which clashes with a general's troop count. A general's loyalty is called morale. The siege-map loader is named as if it loaded icons. Rename these so the code reads correctly, with no change in behaviour.

Today the turn controller checks whether the attacking army is allied by looping `i` from 0 up to `Delay.count` and comparing `Resources.delays[i].troopId` with `army.armyId`. It also reads `Resources.troops[...]` for the losing army, tests `g.morale == 100` to spot a captured lord, and calls `resetMorale` and `loadIconSet`. Each of these is a naming problem. The "delay" entries are alliances that carry an army id and a `turnsLeft` countdown. "troops" is the army table. The "morale" field is the loyalty that the recruitment roll checks against 35 and that appears in the UI after "忠". The icon-set loader actually loads the siege map for a city id. The misleading names spread across classes, and in the per-turn recovery the HP ceiling is even named `maxMorale`.

I rename the shared members everywhere in one pass. That covers the alliance type, `Resources.alliances`, its `armyId` field, `Resources.armies`, `loyalty`, `resetLoyalty`, `loadSiegeMap`, and `maxMorale` becoming `maxHp`. A partial rename would not compile, so every user has to move together. Here that means this controller, the map canvas, the combat roller, the game loop, and probably the data loaders and save code. That last group still needs checking. Comments get updated too. A behaviour test should pin down that results are unchanged: alliance detection, capture when loyalty is exactly 100, loyalty reset ranges, and that the siege map loads for the target city.